The confirmation dialog class and its Builder are hard to read and use because their public state has single-letter names. The shown dialog is `a`, the message is `b`, the button texts are `f` and `i`, the cancel flags are `d` and `e`, and both click-listener interfaces declare a method called `a`. Callers and tests must reach into `plain.a` and implement `a(Dialog)` without knowing what these mean. Please give the dialog field, the Builder's context, message, cancel flags, button texts and listeners, and the listener callback meaningful names. The dialog must behave exactly as it does today.

At present, constructing ConfirmDialog builds a Dialog from the Builder's context and inflates rp_face_dialog. It makes the window full width, content height and centred. It hides the message when it is empty and shows each button only when its text is non-empty. Each button's click goes to the Builder's listener through `h.a(a)` or `k.a(a)`. It then applies the two cancel flags and shows the dialog at once. Every piece of state is public and has a single letter for a name. Nothing is functionally wrong, but what `d` or `f` means only becomes clear after reading the constructor. The comments already explain things like "d is true", which shows how little the names say on their own.

My plan is a rename with no change in behaviour. The shown dialog becomes `dialog`. On the Builder, `a` becomes `context`, `b` becomes `message`, `d` and `e` become `cancelable` and `canceledOnTouchOutside`, `f` and `h` become `positiveText` and `positiveListener`, and `i` and `k` become `negativeText` and `negativeListener`. Both listener interfaces get `onClick(Dialog)` in place of `a(Dialog)`. The setter parameters already use some of these words, so those fields now match the public API: `setMessage(message)` and `setCancelable(cancelable, canceledOnTouchOutside)`. Inside the setters, `this.` tells the field apart from the parameter. I'll also update the constructor comment so it names the flags directly and no longer uses the letters.

I could add getters and make the fields private instead. However, a test reads `plain.a` directly and passes it to `shadowOf`, and other callers may also reach into these fields. Keeping them public and renaming only is the smallest change that removes the confusion. It also keeps the class's shape the same. I'm leaving the colour fields `c`, `g` and `j` for now. Their meaning is clear enough from the `ContextCompat.getColor` calls that set them, and I want to keep this change focused on the fields the task names.

Renaming the interface method breaks every implementer, so I need to update all of them. NoOpPositiveListener and NoOpNegativeListener are the Builder's defaults. CancelExitListener only dismisses the dialog. ConfirmExitListener dismisses it if it is non-null and then calls its target. Each of these needs `onClick` in place of `a`. The comment in ConfirmExitListener also mentions "the target's a()". That refers to a different object's method, not this interface, so I'll leave that wording alone. Beyond these four, I should search the project for any other implementers and any other readers of `.a` on a ConfirmDialog instance.

One edge case is the pair of overloaded `setButton` methods. They take two different functional interfaces, so a lambda argument needs a cast, as the test does with `(ConfirmDialog.OnPositiveClickListener) clicked::add`. Each interface still has exactly one method after the rename, so the casts and method references still compile. The rest stays as it is: the empty-string defaults, the no-op listeners, `cancelable` true and `canceledOnTouchOutside` false. Clicking a button with a no-op listener still leaves the dialog open.

The existing Robolectric test should only need its field accesses changed to `plain.dialog` and `set.dialog`. Its assertions should then pin down that behaviour is unchanged. Empty texts give GONE views. The default text colour is 0xFF333333. The defaults are cancelable but not cancelable on touch outside. `dismiss()` stops the dialog showing. A set message and button text appear, and the positive button takes the configured colour. `setCancelable(false, false)` takes effect. One positive click calls the listener exactly once and leaves the dialog showing.